The mission-complete effect sets the repeat mode of its banner fade, banner scale and screen-flash animations with a bare literal `2`. Anyone reading the code has to know Android's animation constants to see that this means "play forward, then backward". The intent should be readable in the source, and the on-screen behaviour must stay exactly as it is.

When the mission completes, this layer builds three short animations with a duration of 100 and a repeat count of 1. They are the `alphaFade` and `scaleAnim` added to the `bunseki` set on `missionCompBanner`, and the `superMask` fade on `flash`. Each one calls `setRepeatMode(2)`. On Android, 2 is the value of `Animation.REVERSE`, so each animation plays once forward and then once in reverse. That produces the pop-in-then-settle look of the banner and the quick flash. The literal works, but it hides the intent and is easy to misread as "repeat twice".

The fix is to use the named constant from `android.view.animation.Animation` and import it. `AlphaFade`, `GLScaleAnimation` and the `bunseki` set are custom GL classes, and I'm assuming their `setRepeatMode` follows the framework meaning of these values. I should still check that they treat 2 as reverse rather than using some private numbering; if they do, the framework constant is correct and behaviour is unchanged. I could add a project-local constant instead, but that would duplicate a standard value for no gain. No other call sites in this file pass a raw repeat mode. Because the value is the same, the fade and scale timing should not change, and no new test is needed beyond confirming the build compiles.